Several model classes import Gson's SerializedName under the alias JsonField, while other classes, such as ConfigId, use the plain name. This inconsistency makes the models harder to read and search. The models should use SerializedName directly and consistently, with doc comments naming it the same way.

RoutineFinishPageData imports com.google.gson.annotations.SerializedName as JsonField. It annotates current, task and streak with @field:JsonField using the keys "current", "task" and "streak". Many sibling models in app.model use the same alias, but others, such as ConfigId, import SerializedName directly. A reader has to resolve the alias to know which annotation is in play, and a search for SerializedName misses the aliased uses. The fix is to drop the alias everywhere and write SerializedName. Keeping a project-wide alias would still hide the real annotation name, so I'm not doing that.

The change is purely a rename of the annotation reference. I keep every key string and the @field: use-site target unchanged, so the Parcelize class still serializes under the same names. Doc comments that mention JsonField, as in AppOpenAd and ConfigId, should say SerializedName instead. A serialization test should confirm that the JSON keys round-trip exactly as before, including a null streak.